ListLambda3 and the sibling composable-restart lambda classes declare their modifier fields and constructor parameters with the opaque type `a0.q_2`. This makes the code hard to read and hard to connect to Compose APIs. They should use the real `androidx.compose.ui.Modifier` type instead.

ListLambda3 stores the arguments for a recomposition restart of `contacts.ContactScreens.ListScreen`. That covers the lists, header, count, the `v4.c_2` content and overlay slots, the `v4.a_2` callbacks and a modifier. In its invoke path it copies the fields into locals, recomputes the changed flags through `O.d_2.b0`, and passes everything along in ListScreen's parameter order. The modifier is typed as `a0.q_2` in three places: the field, the constructor parameter and the local in the invoke body. That name says nothing about what the value is, even though it is the Modifier that ListScreen receives.

I am swapping in `androidx.compose.ui.Modifier` in all three places and leaving the argument order and flag handling untouched. The comment about content and overlay keeping their slots still holds. The same type swap goes through the sibling lambdas (ListPairLambda, IntLambda, GroupLambda, ButtonLambda and others), and ContentLambda's `h0.P_2` becomes ColorFilter. Every site that builds these lambdas probably needs a look so that the types line up. ListScreen's own modifier parameter type should be checked too. A compile of the module, plus a check that ListScreen restarts with the same modifier, would pin this down.